The list adapters still cast every `findViewById` result to `TextView` when they fill their view holders. That includes the bus station adapter's group and child rows and the news list adapter. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The holder setup should read cleanly with no change in behaviour.

In `BusStationAdapter`, both `getGroupView` and `getChildView` inflate a row layout when no view can be reused. They build a `ViewHolder` and assign its `nameView` and `distanceView` fields, plus `directionView` in `getChildView`, from `convertView.findViewById(...)`, each wrapped in an explicit `(TextView)` cast. The holder fields are probably declared as `TextView`, since the rows later call text setters on them. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and keep the assignment as it is.

The ids, layouts, tag handling and reuse path stay the same, so runtime behaviour should be identical. If a view id ever points at a non-`TextView`, it still fails with a class cast at the assignment, just as before. This depends on the compile SDK supporting the generic signature, which I should confirm. `NewsListAdapter` has the same pattern for `titleView` and `dateView` and gets the same cleanup. No new test is needed. Existing adapter or UI tests only need to keep rendering the station and line names, direction and distance.